Every request sent through RequestSender looks up the backend URL in the app's manifest metadata again, even though that value never changes while the app runs. Requests should read it once and reuse it afterwards, so sending stays cheap. The offline check must still fail before anything is sent.

Right now `send` takes the context from `NMMainModule.getContext()`. It checks `NMNetworkUtil.isOnline` and throws an IOException when the device is offline. Then, on every call, it asks the package manager for `getApplicationInfo` with `GET_META_DATA` and reads `com.obsalio.BACKEND_URL` from the metadata. That is a package-manager call per request for a value that is fixed at build time. I'll move the lookup into a `by lazy` property on the class. It resolves on the first send and is kept after that. The context is then only needed for the online check, so I pass it straight in.

I'm keeping it lazy and not reading it when the object is built, because the context may not be ready when a RequestSender is constructed. Keeping it lazy also means an offline device still fails fast, before any metadata is read. Kotlin's default lazy is synchronized, which matters because `send` may run on the IO scope. One edge case: if the metadata key is missing, `getString` returns null. The URL then becomes the text "null" plus the path, the same as before. The difference is that a lazy null is now cached. A test should check that several sends use the same URL, and that an offline send still throws without sending.